Saving two images within the same second, with the same prefix and suffix, produces the same file name, so the second save overwrites the first. Each save should get its own file, so that quick successive saves (for example, burst captures) never lose an earlier image.

Today createImageFile builds the name from the prefix, a "yyyyMMdd_HHmmss" timestamp formatted with Locale.CHINA, and the suffix. It returns a File for that name without checking whether anything is already there. Because the timestamp only resolves to the second, two calls in the same second return the same File, and the caller probably writes over the earlier image. The comment even describes this collision.

I keep the timestamp format and the fixed locale, so names stay readable and consistent across devices. When the base name already exists, I append "_1", "_2" and so on before the suffix until the name is free. I reuse the same Date so every candidate shares one timestamp. I prefer this to adding milliseconds, because milliseconds would change every name and still not rule out collisions. It also beats a random token, which is less readable.

One edge case remains. The exists() check and the eventual write are not atomic, so two concurrent callers could still pick the same name. createNewFile would close that gap, but it would change what callers get back. The comment needs updating to match the new behaviour.

A test should create the base file in a temporary directory and check that the next name carries "_1". With both the base and "_1" present, it should get "_2".